The screen fields on GameCanvas have misleading names. menuScreen holds the TitleScreen, optionScreen the ExitScreen, mapScreen the MenuScreen, and battleScreen the in-game ScreenManager. Anyone reading or testing the screen flow is misled. Each field should be named after the screen it actually holds.

GameCanvas creates the TitleScreen first and makes it current. It then builds the ExitScreen, the MenuScreen and the ScreenManager. None of the field names match those types, so MenuScreen code ends up calling setScreen(battleScreen) to start a game, and TitleScreen switches to "mapScreen" to show the main menu. I'm renaming the fields after their types: titleScreen, exitScreen, menuScreen and gameScreen. Renaming the classes to match the old field names would be the wrong way round, because the classes already describe the behaviour correctly. The name menuScreen gets reused for a different object, so every old use of it must become titleScreen before mapScreen takes that name. That applies to the pause path's null check and its stopMusic call.

Callers need updating: App2's static screens and its "back to main menu" case, the three setScreen calls in MenuScreen, and TitleScreen's comments and switch. The tests look fields up by string through reflection, so the compiler won't catch stale names. SaveTest, InGameTest and the Game helper's waitForMenu and enterGame all have to name gameScreen and menuScreen. That way the tests keep checking that entering a game lands on the ScreenManager and that going back reaches the MenuScreen.